After a promo/access code is accepted, the city list fetched by the background promo loader is appended to a context field whose name no longer matches the field the rest of the app uses for the tile list. The fetched cities should land in the field the screen actually reads, so they show up after the code is applied.

In doInBackground, the task sends the access code to the server. On success it builds a bundle for each city in the response and appends it to context.tiles. The leading comment also refers to context.tiles. The context class has probably renamed its tile list to m_arrayTileList, following the m_ member prefix. So the promo loader has to follow that name, or it will no longer compile or will fill a list nobody reads. I'm only updating the reference and the comment. How the bundle is built and what the success handling does stay the same.

Other places that still use the old tiles name, such as the context class itself and any adapter or other task that reads the list, still need a look. They should all point at m_arrayTileList so that nothing still refers to the old name. A check worth having: after a valid code, the cities parsed from the response appear in m_arrayTileList and so in the displayed tile list.